In the debt search screen, typing a new search while an earlier request is still pending can let the older response overwrite or append to the results for the new query. Stale responses for a different search string should be ignored, so that the list always matches the current search.

The searchclaims callbacks in DebtFragment already capture requestPage and drop a response when the page has moved on. That check compares only the page number. If the user searches "a", then quickly searches "ab", both requests can target page 0. Then requestPage equals page for both, and whichever response arrives last wins. The list can end up showing results for "a" while the box says "ab". The onFailure path has the same gap, so it can also reset paging state for a query that no longer applies.

I'll capture searchStr next to requestPage when the request is built, and bail out in both onSuccess and onFailure when either value differs. The toast in onFailure stays before the check, so the user still sees the error message. I'm calling equals on the captured copy, which assumes searchStr is never null; that needs a look. A test should fire two page-0 searches, complete the older one last, and assert that the list reflects the newer query.